The Q&A write screen has to load its inquiry type list from the product inquiries request and store it in the screen state the type picker reads. Right now that loading step targets a state field the screen state does not have, so the types never reach the picker.

RequestProductsInquiriesCoroutine runs getProductsInquiries through catchFlow and then filteredFlow, and collects the results. On Result.Success it writes inquiry_types into viewModel.uiState.inquiryTypes. QnaWriteState has no such field. It keeps the list in qnaTypeList, typed as SavedValueState of a nullable ArrayList of InquiryTypesData, so the update has to point there. The collector also declares its parameter as Result<QnAListDataWithTotalCount?>. The wrapping flows probably do not keep that element type, so I let the parameter be inferred. I cast result.data to QnAListDataWithTotalCount? and cast the OrderCancelOptionLambda to the function type that updateState expects for that list. Other view models handle result data with the same casts.

The view model needs matching work. It launches this coroutine in place of its old requestProductsInquiries. Its args and repository become public so the coroutine can read them. A null at either data level skips the update, but the code after it in the success branch still runs. Errors still go to handleServerData. A test should check that a success with types fills qnaTypeList, that null data leaves it unchanged, and that an error does not touch it.